The initializer for prim->class in genclass__init is hard to read. Each array class lookup carries a redundant (String) cast on a string literal that is already a String. Related initializers carry the same kind of noise. The casts should go so the mapping reads clearly, with every key and class left exactly as it is.

The statement builds core__init.prim__GT_class with RT.mapUniqueKeys. It pairs the 17 type-symbol constants with classes: singular names map to primitive classes like int.class, and plural names map to array classes obtained through Class.forName on JVM descriptors such as "[J" and "[I". Every descriptor is a string literal wrapped in a (String) cast. The cast does nothing, because a literal is already a String and Class.forName takes a String. So removing it changes neither the overload chosen nor the behaviour. The sister initializers in instant__init and string__init have the same kind of clutter: a (Symbol) cast before calling equals. I'm dropping those casts alongside this one, so the cleanup is consistent.

I keep the pair order and the descriptors exactly as they are. mapUniqueKeys expects each key only once, and the comment promises 17 unique symbols. I'm not rewriting the map or swapping Class.forName for array class literals, because the point is to reduce noise, not to change how the classes are resolved. A test should check that each plural symbol still maps to the right array class, for example that longs gives long[], and that the map still has 17 entries.